Several PlaybackManager methods build descriptive strings ("setOAuthToken …", "loadChannel …", "syncOfflineSongs …", "setEnableOffline …", "setActivityInteractive …", "checkPlayStatus …") and then never use them. They are never logged or returned. They clutter the methods, make readers hunt for a logger that does not exist, and do extra getter calls on every invocation. Please clean these dead locals out of the class so each method reads as what it actually does. Playback behaviour, saved settings and posted tasks must stay exactly as they are.

Each of these methods assigns a local String built by concatenating a label with some state, and nothing ever reads it. In setOAuthToken the message holds only the name. loadChannel has the channel id, and setActivityInteractive has the flag. syncOfflineSongs strings together isOfflineEnabled(), isLoggedIn(), the WIFI comparison and the lovedSongCount check. setEnableOffline adds the current isOfflineEnabled(), and checkPlayStatus adds model.playState.getLabel(). They look like leftover trace messages that were never wired to a logger. Deleting them is the right fix. Routing them into real logging would be a feature decision, and it would put user and token context into logs, which nobody has asked for.

Removing them changes when some getters run. syncOfflineSongs and setEnableOffline call isOfflineEnabled() one time fewer, and syncOfflineSongs also makes one fewer call each to isLoggedIn(), getNetworkType() and the lovedSongCount read. The if condition still evaluates these, but with && short-circuiting, and it checks network type before login. checkPlayStatus no longer calls getLabel() at all. As long as these getters are plain reads, which seems likely, nothing observable changes. A null playState would differ, though: getLabel() would have thrown, while the == PlayerStatus.ERROR comparison does not. I'm leaving countMessage inside the offline branch of loadChannel alone for now. Its expression calls model.getOfflineCount(), and I'd need to check whether that call does real work before I drop it.

Nothing outside this file should refer to these locals, so I expect no other edits. Tests should confirm that behaviour holds. setEnableOffline should still store the string "true" or "false" under "enableOffline". setOAuthToken should still write the token and expiry settings, or empty strings when the token is null. checkPlayStatus with true and ERROR state should still post an ErrorRetryTask, and with false it should do nothing. setActivityInteractive(false) while paused should still turn progress polling off. syncOfflineSongs should still start only when offline is enabled, the network is WIFI, the user is logged in and lovedSongCount is above zero.